When the system re-creates the dynamic form screen, for example after a rotation during the redemption flow, the app does not cope. The form's message and its confirm callback are passed as constructor arguments. The fragment manager needs a no-argument constructor to restore it, so the restore either fails or leaves the user on a form that cannot do anything. What is wanted is for the form to survive re-creation cleanly. Because the confirm action cannot be recovered, the form should close itself and return the user to the request summary, with no broken form left on screen.

Right now DynamicFormFragment takes the Message and the onConfirm lambda as primary constructor parameters. It reads message.attributes in onViewCreated to build the toolbar title and the option rows, and the confirm button calls onConfirm(formState, listaDocumenti) directly. The fragment has no no-argument constructor and keeps nothing in its arguments. When the activity is recreated, the fragment manager tries to instantiate it reflectively. That cannot work with this signature. Even if it could, neither the message nor the callback would come back.

The data half can be fixed. The form only ever uses message.attributes, which is a JSONObject, so I can store its string form in the arguments bundle under a private key and rebuild a message lazily from it. SimpleRequest(attributes = ...) looks like the simplest Message to wrap it in. The callback half cannot be fixed the same way. A lambda that captures the caller's state cannot go in a Bundle. A fragment result listener is probably the cleaner long-term route, but it would mean rewiring every caller of this form. For now I'll keep a secondary constructor with the current signature, so call sites don't change. That constructor fills the arguments and the callback, and the primary constructor stays empty. onConfirm becomes nullable with a private setter.

In onViewCreated, if onConfirm is null, the fragment was restored by the system. In that case I ask fragmentInteractionListener?.nav?.popBack() to close it, which returns the user to the summary. The rest of onViewCreated still runs after that call. Because the attributes are in the arguments, building the view stays harmless rather than crashing. The confirm click becomes onConfirm?.invoke, so nothing can call a missing callback in the short gap before the pop takes effect. One thing I still need to check is that requireArguments().getString returns non-null on every path. It should, since every instance outside system restoration is built through the secondary constructor, and a restored instance gets back the arguments that constructor set.

The test should walk the real redemption flow: FragmentRiscatti, move the slider, go next, confirm on RiepilogoRichiestaFragment, and check that DynamicFormFragment is shown. Then it recreates the activity through the Robolectric controller. After the recreate it should assert that RiepilogoRichiestaFragment is the shown screen and that no DynamicFormFragment is left in the support fragment manager.